The cropping-area holder's setters have misleading names. setLeft sets the top edge, setBottom sets the width, and setRight sets the bottom edge. Callers such as the capture screen read as if they are setting the wrong sides. The names should say what each setter actually changes, and the cropping area itself should stay exactly as it is now.

Today, in CaptureViewModel, the capture setup calls setLeft with the dimension minus a 20f margin, setBottom with the image view's measured width, and setRight with the top of the bottom action buttons plus the margin. In the holder, those calls write startY, width and a height of value minus startY. So the behaviour is right, but every name points at the wrong axis or side. The fix is to rename rather than change any values. The setters become setTop for startY, setWidth for width and setBottom for the height computed from a bottom edge. Swapping arguments between the old names would only move the confusion somewhere else.

Ordering still matters. setBottom reads the current startY, so setTop has to run first, and the holder comment changes to say so. In the view model I call setTop, then setWidth, then setBottom. Any other callers of the old names probably need the same update. A test should confirm that setTop(100) followed by setBottom(300) gives a height of 200, and that setWidth only sets width.